Several places in the app call our own string and file helper classes for things the Kotlin standard library already does: blank checks, trimming, prefix removal, range replacement, case-insensitive comparison and file extensions. The image editor is one of them: it uses these helpers when drawing text-line backgrounds and when naming and encoding saved images. Call sites should use the standard-library behaviour directly. That keeps results consistent across the app and stops us maintaining parallel helpers. User-visible behaviour should not change.

In ImageEditor, the text renderer skips the background box for blank lines using StringExtensions.isBlank, but those lines still take up a line of height. The save routine builds the output name with StringExtensions.replaceRange, swapping everything after the first underscore for the timestamp suffix, and otherwise uses the fallback name. It appends FileExt.getExtension(file) in both cases. It also calls FileExt.getExtension a second time, lower-cased with Locale.ROOT and compared to "png", to choose PNG over JPEG at quality 90. These are thin equivalents of the standard library, so I point them at StringsKt.isBlank, StringsKt.replaceRange and FilesKt.getExtension, and add the kotlin.text and kotlin.io imports.

The risk is semantic drift. I need to check that the local isBlank treats the same characters as whitespace as StringsKt.isBlank does. I also need to check that FileExt.getExtension returns the same text after the last dot as FilesKt.getExtension, including an empty result for names with no dot, so saved names and the PNG/JPEG choice stay identical. I leave the StringExtensions.indexOf call for the underscore lookup alone for now; it probably deserves its own pass.

The same swap applies in other files: trimming in the chat-title handler, the emoji validator and normalizeUrl; prefix removal for what3words; blank and contains checks in contact search; and extension lookup in the attachment callback. Tests should pin down three things. A blank line gets no box but still gets its height. A name with an underscore keeps its prefix, gets the timestamp and keeps its original extension. Only a "png" extension, in any case, produces PNG output.